On the current user's friends list, a follow event from elsewhere in the app removes the matched item from the followee list even when the event is a follow, not an unfollow. Items also match by substring, so a short user id can hit an unrelated user whose id contains it. Re-following someone should keep them listed, and updates should reach only the exact user.

The FollowEvent subscriber skips events tagged "following_list", which come from follow() on this screen. For any other event it finds the first FriendItem whose userId contains event.userID, sets isFollowing to event.isFollow, and always calls followee.remove before refreshList. A follow event coming back from a profile page therefore makes the person disappear from the list. The same contains test sits in the onData handler of follow(). With contains, an id like "12" matches "123", and find takes whichever item comes first, so the wrong row can be flipped or removed.

I'll make both lookups compare userId to the event or request id exactly, and remove the item only when event.isFollow is false. On follow it stays in place with isFollowing set to true. The two comments describing the matching need the same correction. A test should show that an unfollow event removes only the exactly matching item, that a follow event keeps it and sets isFollowing to true, and that an id which is a substring of another user's id matches neither user.